The runnable that replays lifecycle stages to a late-registered callback calls methods with unclear names, so it is hard to tell which stage each call delivers. The calls should read as onCreate, onStart, onResume, onStop and onDestroy, matching the fragment and its sibling runnable.

The runnable reads the owner's recorded stage and catches the callback up. If the stage is above 0, it passes the callback the bundle stored under bundleKey, or null when the owner has no saved state. It then fires the later stages in order for thresholds 2, 3, 4 and 5. The behaviour is fine. The problem is that the callback methods have opaque names like OooO0o and OooOO0. The fragment forwards its own onStart, onResume and onStop to OooOO0, OooO0oo and OooOO0O, which tells me what each name means.

I only rename the calls. The conditions, the null check and the order stay as they are, so this is not a behaviour change. LifecycleCallback has to declare the new names, which probably happens alongside this, and I still need to check that its other implementers are renamed too. LifecycleStateRunnable gets the same edit so the two stay parallel. A test should register a callback on an owner at each stage and check the exact sequence of calls, including the null bundle when there is no saved state.